The ButterKnife view binders in the link-center screens wrap each findRequiredView result in a redundant (View) cast before passing it to castView. This is noise that lint and IDE inspections flag. The binders should read cleanly with no behaviour change.

In this binder, bind fetches mRecyclerView by R.id.recyclerView and mToolView by R.id.ToolView. It calls finder.findRequiredView, casts the result to View, hands it to finder.castView, and stores the result in the local view before casting it to RecyclerView or LinkCenterToolView. findRequiredView probably already returns View, which would make the inner cast a no-op that only adds clutter. I drop that inner cast and keep the rest of the statement the same: the ids, the "field '…'" description strings, and the outer assignment casts. Because the target is the local View variable, castView's inferred type is just View, and the explicit RecyclerView and LinkCenterToolView casts on assignment are still needed.

The same cleanup applies to the sibling binders. Where castView's result goes straight into the field, its generic return type is inferred from that field, so the explicit field casts and the imports they used can go too. Nothing should change at runtime. A build plus opening each screen would confirm that binding still works and that a missing id still fails in findRequiredView.